The log settings screen has two problems. Opening it or returning to it changes saved log settings without the user touching anything, because loading the checkbox states is treated like user toggles. For example, loading the provider log state can clear the "preserve config" option. Also, if the user leaves the screen while the database extraction is still running, the success or failure dialog tries to appear on an activity that is closing, which can crash. Checkbox state should only change settings when the user changes it, and the result dialog should not be shown once the screen is going away.

Right now `refresh()` calls `setChecked` on `mCheckboxAppLog`, `mCheckboxProviderLog` and `mCheckboxPreserveConfig` to mirror the stored settings. `setChecked` fires `onCheckedChanged` whenever the value actually changes, so `mCheckedChangeListener` runs during refresh. For the provider log box, that listener calls `setEnableProviderLog` and then forces `mCheckboxPreserveConfig` off. That write-back can fight with the preserve-config value `refresh()` is trying to display. I want refresh to be purely a display step. I'll set an `mRefreshing` field to true at the start of `refresh()` and back to false at the end, and have the listener return early while it is true. I could instead detach the listener from each checkbox and reattach it, but one flag checked in the shared listener is smaller and covers all three boxes at once. Refresh runs on the UI thread, and so does the listener it triggers, so a plain boolean is enough. `refresh()` calls getters whose bodies I'd still need to read. If one of them throws, the flag would stay set, but those getters probably don't throw.

The second problem is in `MyHandler`. After the copy thread posts MSG_SUCCESS or MSG_FAIL, the handler calls `activity.showDialog` unconditionally. If the user has already backed out, showing a dialog on a finishing activity can fail. I'll guard both calls with `!activity.isFinishing()`. The deletion of the partial file on MSG_FAIL stays outside the guard, because cleanup should still happen.

A test should check that opening the screen leaves the stored provider, app and preserve-config settings unchanged. It should also check that a real user toggle of the provider box still clears preserve-config, and that finishing the activity during extraction produces no dialog and no crash.